BubbleLayout and the base pack layout each carry their own copy of the step that centres a parent's children on their bounding box and sizes the parent's enclosing circle. The two copies can drift apart. The logic should live in one place so both layouts are guaranteed to enclose children the same way. Layout output should stay as it is.

At present, BubbleLayout's packSiblings places each child in size order. It then walks the placed list twice: once to find left, right, top and bottom, and once to shift each child by the box centre and take the largest c.r plus distance as node.r. AbstractPackLayout already builds a bounds array through a private static bound helper. Its tail does the same centring over its own nodes list. I will move that tail into a protected static enclose(node, bounds) that iterates node.children, and make bound protected. Then BubbleLayout can widen the bounds as it places each child and hand off to enclose. This also drops one pass.

I need to confirm that node.children holds exactly the children BubbleLayout placed. It probably does, since order is built from them. If a node has no children, the infinite bounds give a NaN centre, but the loop never runs and r becomes 0. I should check how both layouts treat leaves before packSiblings is called. Separately, the base class can fold its two post-order visits into one, because children are visited before their parent. Tests should confirm that child positions and parent radii match the previous output for BubbleLayout and for the base layout.